Calling BaiduGIDManager.initConfig with a null or incomplete config throws an IllegalArgumentException, but the bad config has already overwritten the stored one. A failed call should leave any earlier valid configuration in place, so the manager never holds a configuration it rejected.

Right now initConfig assigns the incoming argument to the static BaiduGIDManager.config first and only then checks it. It throws if the config is null, if getAppId or getTpl is empty, or if getApplication is null. By the time the exception is thrown, the static field already holds the rejected value, possibly null. A caller that catches the exception, or any code that reads config later, then sees invalid state, and an earlier good configuration is lost.

The simplest fix is to run the checks against the parameter itself and assign the static field only after they pass. The rest of the method can keep reading BaiduGIDManager.config unchanged, because the field is valid by then. Using a local variable was another option, but it adds nothing once the parameter is checked directly. A test should call initConfig with a valid config, then call it again with one whose tpl is empty. It should expect the IllegalArgumentException and assert that the stored config is still the first one. The same applies to a null argument.